Analytics event logging is split across several helper classes with overlapping jobs, kept in different packages, and the shared app utility's event method has a vague name. The volume screen and various dialogs each import whichever helper they were written against. We want one home for these helpers and clearer naming, with every existing event still reported under the same name and parameter.

In VolumeFragment, the boost and volume reporting paths each check `TextUtils.isEmpty("action")`. That literal is never empty, so the `AppUtils.logEvent` branch is dead and the real call is `EventLogger.logWithParam("action", reportKeyOcb or reportKeyVolume, app, "Volume_Level", true)`. Other callers use `analytics.EventTracker` or `app.analytics.EventTracker` for the same kind of one-parameter event. I am gathering all of them into a single `tracking.EventTracker`. It keeps each method name the callers already use, such as `logWithParam`, `logEvent`, `trackAction` and `logEventWithParam`, and sends them all through one `track` that puts the key and value in a Bundle and calls `AppUtils.logAnalyticsEvent`. Keeping the names lets each call site keep the helper method it calls, which is simpler than rewriting every caller to one new method.

In this file, only the import, the helper name and the `AppUtils` method name in the dead branch change. The always-false check stays as it is. Every other caller of `AppUtils.logEvent` and the old helper packages still needs a look. A test should check that `logWithParam` logs "Volume_Level" with dau true and a bundle mapping "action" to the report key. It should also check that the boolean overloads only write `label + value` to the debug log.